MyPdcActivity, the "my podcast" screen, no longer compiles against the rest of the app. The project now uses AndroidX and Material components, the model getters are camelCase, and Glide and Rx are used through their normal fluent APIs. The draft, download, player, comments, share and event classes this screen relies on have also been replaced. The screen needs to build again and behave as it does today: list episodes and drafts, play or open them, comment, share, delete, track downloads, and show the blurred header. Without this, the user cannot manage their own podcast.

Today the activity imports the old support-library design widgets and ViewPager. It calls snake_case getters such as getMedia_url, getShare_link and getId_tag, and it depends on DraftRepository, the DownloadManager singleton, DownloadStatusEvent, EpisodeEvent, EpisodePlayer, CommentsActivity and ShareUtils. The header blur is applied through a call named `.a(...)` that takes an array holding an instance of a class named a_2. The delete request chains `.a(...)` and `.b(...)` and is registered with addSubscription. I can't tell what those short names mean from this file.

Other files in the same migration show the new conventions. PdcLogoFragment now uses getFollowerCount and getUserProfile, plus Glide's placeholder, error and transform calls. MyPdcAdapter reads getPublishTime and getCommentsCount and gets download progress from DownloadManager2. So the model, the libraries and the helpers have moved, and this activity is left referring to names that no longer exist.

I'll bring the activity in line by renaming calls, not by adding compatibility aliases for the old getters or wrappers around the old helpers. Aliases would keep two spellings alive across the whole model. For the blur I'll use RequestOptions.bitmapTransform with a BlurTransformation of radius 25 and sampling 2, the same two numbers as now. The delete call becomes compose with an explicit CommonBean type on RxSchedulers.applySchedulers, then subscribe with a ResponseSubscriber wrapping an ApiCallback, registered with addDisposable. The base-class helpers initStatusBar, applyExitTransition and showToast give way to applyStatusBarColor(null), AppUtils2.overrideExitTransition and AppUtils2.showToast. Because that toast takes text, the resource ids go through getString.

Some replacements change signatures, and I have to supply the extra arguments. MediaPlaybackManager.playEpisode also takes the episode's id tag. PodcastCommentActivity.launch takes the podcast and a false flag before the id and id tag. I still need to confirm that podcast is always set by the time the popup menu can open. EpisodeDraftDao is built with 0, and I need to check what that argument means. Removing a download after a confirmed server delete becomes new DownloadFileManager().removeDownloadById, while the adapter reads progress from DownloadManager2. I need to check that both reach the same download records, or a deleted episode could keep showing old progress.

The share logic keeps its loop. If no episode has a share link, ep ends up as the last episode and the null check returns. An empty list leaves ep null and returns too. The draft path still builds a file URI from the media URL and opens it with ACTION_VIEW as audio/MP3. The EventBus handlers now subscribe to DownloadProgressEvent and PlayerStateEvent. If any sender still posts the old types, these handlers will never fire and nothing will report it, so the posting side needs a look. The early exit on an empty podcast id and the network-error toast before loading keep their current behaviour.

Tests should check these points:
- The screen builds and opens.
- Tapping a published episode starts playback with both its id and id tag.
- Tapping a draft fires ACTION_VIEW with a file URI.
- Deleting a draft removes it from the list and from storage.
- Deleting a published episode removes the local download only when the server reports success.
- Both share paths produce the same text as before.
- Download and player events for the podcast on screen still update the matching rows.